The drag-to-reorder and swipe-to-remove support for the exercise list is hard to read and maintain. The helper package is `c.a.a`, and inside it the callback, the adapter contract and the row contract are named `c`, `a` and `d_2`. Their methods are called `a`, `b` and `a()`, so nobody can tell which one handles a swipe and which handles a drag. The exercise adapter's overrides even use misleading parameter names. The helper should live under the app's own adapter package with descriptive type, method and parameter names. Drag and swipe behaviour must stay exactly as it is.

Today `ExerciseAdapter` implements `c.a.a.a`. Its `a(int position, int toPosition)` override calls `removeItem(position)`, and `b(fromPosition, toPosition)` calls `moveItem` and then returns false. The inner `ExerciseViewHolder` implements `c.a.a.d_2` with two empty methods, `a(int)` and `a()`. The callback class `c` sends `onSwiped` to `a`, passing the swipe direction, so the adapter's `toPosition` name for that argument is wrong. It sends `onMove` to `b`, sends a non-idle `onSelectedChanged` to the row's `a(actionState)`, and sends `clearView` to the row's `a()`. Because one name is overloaded and the parameter names mislead, the code is hard to follow.

I'm moving the helper into `com.talbeza.homegym.exerciseworkout.adapter.helper` under clear names. The adapter contract becomes `ItemTouchHelperAdapter`, with `onItemDismiss(position, direction)` and `onItemMove(fromPosition, toPosition)`. The row contract becomes `ItemTouchHelperViewHolder`, with `onItemSelected(actionState)` and `onItemClear()`, and the callback becomes `SimpleItemTouchHelperCallback`. I could add comments to the old names instead, but the names are the problem, so renaming does more. `DetailCategoryActivity` has to switch its field type and constructor call to the new callback class. Anything else that refers to `c.a.a` probably needs the same change, and I should search for it.

This is a rename only. `onItemMove` still returns false after the swap. I leave that as it is, because changing what `onMove` reports would be a change in behaviour, not a cleanup. The direction argument is still ignored, and the row methods stay empty. A test should pin that down. Swiping a row should remove that exercise. Dragging should reorder the list, with `onItemMove` still returning false. Row selection and clearing should reach the view holder through the new interface without error.